Robolectric UI tests sometimes have clicks silently ignored. ButterKnife's click debouncer stays switched off when a tapped view leaves its window before the looper runs, and each test works around this differently or not at all. Clicks should reliably land in every test.

Right now AccountScreens.enableClicks reflects into DebouncingOnClickListener's static "enabled" field and sets it true. TestBackend.start does the same inline. CityTest instead runs the ENABLE_AGAIN runnable in setUp. The click helpers in CityTest, CourseTest, StoreTest, OrderScreens and AppointScreens call performClick and then idle the main looper. CircleTest's helper does not even idle. The flag is reset only by a runnable posted on the tapped view. If that view is detached before the looper runs, the reset never happens and every later click is swallowed, including within a single test and not only across tests.

A real person's taps come frames apart, so the honest model is to re-enable before each tap, perform it, then idle. I'll put one enableClicks and one tap helper in TestBackend. Every click helper delegates to tap, and AccountScreens.enableClicks forwards to TestBackend so there is one copy of the reflection. This removes the duplicated Field and ButterKnife imports. A test should pin down that two taps in a row, with the first view's screen closed before idling, both reach their handlers.